The PIN check in the configuration screen's PIN dialog has its own copy of the logic: it hashes the PIN through the configuration view model and compares it with the stored value. MainActivity already has its own check for the same thing. Both screens should use one shared check, so they can never disagree about whether a PIN is right.

Right now the editor-action listener in ConfigurationActivity casts its context to the activity. It calls viewModel.hashPin(pin) and compares the result with settings().getString(PIN, null). If they differ, it sets "PIN incorrecto" on the input. MainActivity has the same comparison in isUserPin, which hashes with CryptoEngine. So the rule lives in two places, and the configuration copy also makes the view model hold crypto just for this.

My plan is to widen isUserPin from a MainActivity extension to a Context extension, then call activity.isUserPin(pin) here. That lets me drop the PIN import in this file and remove hashPin from ConfigurationViewModel, which also stops holding the crypto field. A stored PIN of null should still count as not matching, because a hash is never null. It is still worth checking that no other caller uses hashPin. A test should check that the right PIN gets past the dialog check, a wrong one shows the error, and both screens accept the same PIN.